The main screen activity no longer matches the rest of the app. Several things it uses, including the ad settings type and its StartApp ID fields, the fragment container ID, the options menu, and the share text and share title strings, appear to go by different names elsewhere in the project, so the app probably does not build or open. The activity should start again, show the splash, fill its fragment container, inflate the menu and share the app with the intended text and title. Launching the main screen is the first thing every user does.

Today MainActivity keeps its ad settings as a ThemeData.AdConfig loaded through ThemeSettings.loadSettings, and passes settings.developerId and settings.appId to StartAppSDK.init. It looks up and replaces fragments in R.id.fragment_container, inflates R.menu.menu_apphelp, builds the share text from R.string.app_share, and titles both the per-app share intents and the chooser with R.string.share_by. The activity's behaviour is fine. What is wrong is that these references probably no longer point at anything that exists under those names.

The settings type now seems to live in the model.config package as AdConfig, and its StartApp fields are named startAppDevId and startAppAppId. Unless ThemeSettings.loadSettings still returns the old nested type, the field declaration and the init call both break. I still need to confirm what loadSettings returns before relying on that. On the resource side, the layout's container, the menu file and the two share strings carry the names fragment_main, menu, share_content and share_title. The screen test already expects findFragmentById(R.id.fragment_main) to return the MainFragment, which supports that name for the container.

I am renaming the references in the activity rather than adding aliases or restoring the old names in resources or the config class. Renaming the resources back would ripple into the layouts and anything else already using the new IDs. Keeping a second AdConfig type would leave two sources of truth for the same StartApp IDs. The activity is the one place still speaking the old vocabulary, so it is the one that moves.

Some details need care while I do this. The share string is a format with two arguments, the app name and shareUrl, so share_content has to take the same two placeholders in the same order. If it doesn't, getString either fails at runtime or produces odd text, so I need to check that string's definition. Both places that used share_by must switch together, or the chooser and the targeted intents will show different titles. The findFragmentById check and the replace call must name the same container. If they don't, the null check never sees the committed fragment and a second one gets added on recreation. The menu's item IDs, such as R.id.menu_share, are still matched in onOptionsItemSelected, so the renamed menu file must define them. The existing comment about remove(0) still holds, since the list gets one entry per handler and that code runs only when some app handles the intent.

Other files, the new AdConfig and the resources, change alongside this one. The import of ThemeData goes away here, and I should check whether anything else in the package still imports it.

A test should launch MainActivity the way a user does. It should assert that the container holds the main fragment, that the view pager has its pages, and that the apply label is visible. A share test should select menu_share and check that the chooser's title and EXTRA_TEXT come from the new strings, with the app name and URL filled in. It should also check that StartApp init receives the two IDs from the loaded settings.